The view binder for the product-by-group list rows wraps every `finder.findRequiredView(...)` call in a `(View)` cast, even though the result is already stored in a `View`. The same redundant cast appears across the other binders in the project. It adds noise to code people read when a binding fails, and it draws lint warnings.

I want these casts gone, with binding behaviour exactly as before. All eight row fields must still be filled from the same ids. A missing id must still fail with the same field name in the message.

In `bind`, the holder's eight fields are filled one after another. For each one, `findRequiredView` fetches the view by id and passes the field name for its error message. The result is cast to `View` and stored in the local `view`. `castView` then checks its type against `LinearLayout`, `ImageView` or `TextView`, and the value is cast again when it is assigned to the target field. The `(View)` cast at the lookup adds nothing, assuming `findRequiredView` is declared to return `View`. That still needs a check in the `Finder` class, and the other binders do not settle it, because they also cast its result to `View` before using it.

The fix is narrow. I drop the `(View)` cast on each of the eight lookups and leave the rest alone: the ids, the field-name strings, the `castView` calls, the casts on assignment to `target`, and the `(Unbinder)` cast on the return. I could also tidy the `(LinearLayout)` and `(TextView)` casts on the `castView` results, since they get stored back into a `View`-typed local. That reshapes the statements, though, and I'd rather this be a pure removal of the one cast that is plainly redundant. The cast on assignment to `target` is needed anyway, because `view` is declared `View`.

There is little room for a behaviour change. Removing an upcast to the type the method already returns does not change overload resolution or runtime checks. The real type check still happens in `castView` and at the field assignment. The comment above the block stays accurate, including its warning that each id must match a `@BindView` on the holder and an id in the row layout. The misspelled field names such as `leftGoodsPrcice` are used in both the error strings and the assignments. They stay as they are, because renaming them would reach into the holder and any code that reads those fields.

The same cast should come out of the other binders in the same pass, so they stay consistent: the list-goods holder, the search holder, the test activity and its image holder, the comment-success activity, the main activity, the confirm-order holder and the product-by-group activity. A test should bind a row that has all eight ids and check that every field is set to the matching view. It should also bind a row missing one id, such as `right_goods_price`, and check that the failure still names `rightGoodsPrcice`.